Restoring preferences from a backup file that is not a valid serialized stream (an empty or truncated file, or some unrelated file) leaves the opened file handle behind when the object stream's header cannot be read. The restore should fail as it does today but release the file before the error is reported, so repeated failed restores don't leak descriptors.

In restore, the FileInputStream is created inline inside the ObjectInputStream constructor call. That constructor reads the stream header at once, so a file without a valid header makes it throw an IOException before any reference to the object stream exists. The inner FileInputStream is then unreachable and never closed; only the outer catch sees the error. The later cleanup after reading probably closes the object stream, but that never runs in this case.

I'll open the FileInputStream into its own variable, build the filtering ObjectInputStream, whose resolveClass still rejects classes outside BACKUP_CLASS_NAMES, inside a try, and on IOException close the file stream and rethrow. The outer handling and the result then stay unchanged. I avoid try-with-resources around the whole block so as not to reshape the existing editor and close logic that follows. A test should restore from a file that isn't an object stream and check that the call returns false and the file stream is closed.